The alarm screen under My Device no longer builds because the fragment refers to binding properties and a dialog class by names that no longer line up with the shared device-status layout. It should compile again and keep showing its alarm title drawable and main text.

Today AlarmFragment sets `title` to the alarm title drawable and writes the alarm main text into `tvContent` on DeviceStatusBinding. It also imports InfoDialog. The layout's variables and view ids have probably been renamed, as in other screens that now use names like `titleText`. So I need to set `count` for the drawable and `detailView` for the text. `expandedFlag`, `viewModel` and the `btnTest` margin stay as they are.

For the dialog, I will import LanguageDialog under the alias InfoDialog. That keeps the rest of the file's references working without touching every call site. I still need to check that LanguageDialog's constructor matches how InfoDialog is used further down in the file.

The other fragments sharing DeviceStatusBinding probably need the same renames. A check should confirm the alarm drawable and string still render after the switch.